Several comments in the Fighter class refer to fields and methods by names that no longer exist. The class doc says health, energy and charge live in world.playerState, but the code reads world.saveData. Other comments mention tryAttack, updateState, handleInput, hitFlags and holdFlag, none of which match what the code actually calls. Anyone tracing the damage, energy-cost or hit-frame logic from these comments ends up searching for symbols that aren't there. Every comment should name the real identifier, and no behaviour should change. The same kind of stale reference appears in other screen and effect classes.

Fighter's logic is well commented, but the comments have drifted from the code they describe. The class doc and two method docs (checkCombo and the damageTable lookup) say the per-mode counters live in playerState. Every access in the body goes through this.world.saveData, for example saveData.health[gameMode] and saveData.armor in applyDamage. The hit-frame comment after applyMovement talks about hitFlags, while the test right below it reads moveTable[state].hitFrameMask. The state 14 comment says holdFlag blocks repeats, but the condition checks this.world.chargeFlag. These three are plain mismatches I can fix against the lines directly beside them.

The method-name references need more care. applyDamage's comments say tryAttack compares staminaLoss against staminaLimit to enter state 40, and answers a false return by entering state 42. The case 43 comment also credits tryAttack with zeroing deathLoopCount. trySpend's case 18 comment says updateState moves 18 into 19, and the state machine's case 18 says handleInput only checked affordability. I believe the current names are collide, update and keyPressed. Before I write them in, I will confirm that Fighter really has methods with those names and that each one does what its comment claims: collide handles staminaLoss, state 42 and deathLoopCount; update advances 18 to 19 and calls trySpend(19); keyPressed performs the affordability check. If any of these has moved somewhere else, the comment should name where it actually is.

I thought about rewording the comments more broadly or removing the cross-references. The cross-references are the useful part, though. They explain why applyDamage returns a boolean and why state 18 deducts nothing. So I keep the wording and change only the identifiers. I am also not touching any claim about behaviour, such as the scaling factors in the damage doc or the 8-completion parry loop. This is a naming fix, not a review of those statements.

One small point is the word "the matching saveData counter" in checkCombo's doc, and "the saveData counter tied to the move family" in the damage doc. They read naturally once playerState becomes saveData, so no further rephrasing is needed. The hit-frame comment keeps its note about frames above 31. Only the field name in it changes.

The same drift shows up outside Fighter, so I'll fix it in the same pass. LevelSelectMenu and HelpScreen mention handleKey where keyPressed is meant. DialogScene mentions updateDialog and paintDialog instead of keyPressed and paint. TransitionScreen mentions startMusic. ModeMenu refers to config.itemStates where saveData.modeUnlocked is used. Effect names activeMask and alwaysCounter where the code reads effectMask and alwaysHit. Each of these also needs a quick check that the new name matches the method or field the comment is really describing. After that, I'll search the whole tree for the old names (playerState, tryAttack, updateState, handleInput, handleKey, hitFlags, holdFlag, itemStates and so on) so nothing stale is left in other files.

Because only comments change, no test can observe a difference in behaviour. The useful checks are that everything still compiles unchanged and that a search for each retired identifier finds no matches in comments. If the project has any doc-linting, it should also resolve the referenced names. Any existing gameplay tests should pass exactly as before.